The presenter contract for the create-notification screen uses names that describe the wrong thing. The SMS-count request is called showNotification, creating a notification is called showTitleError, editing is called showConfirmation, and the past-time check is called isValidDate even though it returns true for an invalid time. Anyone reading the activity is misled about what each call does. Each method should be named for what it actually does, with behaviour left unchanged.

Today NotificationPresenterView declares showTitleError, showNotification, showConfirmation and isValidDate, and SmsNotificationPresenter implements them. showNotification fetches the SMS count, showTitleError creates a notification, and showConfirmation edits one. isValidDate returns true only when the picked time is strictly before now. That inverts its meaning: CreateNotificationsActivity turns the schedule switch off and shows event_time_after_current_time when the call returns true. Because of this, the activity reads as "reject when valid", which is exactly the sort of thing someone later "fixes" by flipping the condition. The fix is to rename rather than invert the logic. Inverting would force changes at every call site and risk getting the strict-before boundary wrong, whereas a rename keeps the boolean and the `== true` check as they are. So the methods become fetchSmsCount, createNotification, editNotification and isPast.

Since this is a pure rename, every caller has to move together. That means the interface, the presenter overrides, onAuthTokenRefresh (which re-issues calls by tag after a token refresh), and the activity's measureSms, submit path and pickScheduleTime, along with its doc comment. Whatever calls editNotification, probably an edit screen, still needs a look, since it would otherwise fail to compile. The interface's Javadoc should also stop claiming the view validates dates. A test should pin down that isPast is true for a time one minute ago and false for one in the future, and that the token-refresh tags still route to the right renamed calls.